Zipping diagnostic files can leak open file handles. If anything fails while a file is being read or an entry is being written, the input stream for that file and the zip output stream are never closed. Over repeated diagnostic runs this can exhaust file descriptors or leave a half-written archive locked. Both streams should always be released, even when an exception is thrown.

Right now `zipFile` opens a `ZipOutputStream` on a `FileOutputStream`, calls `addToZip`, then calls `finish()` and `close()` on the stream as straight-line statements. If `addToZip` throws, for example an `IOException` from a read or from `putNextEntry`, neither statement runs and the destination file handle stays open. `addToZip` has the same problem on the file branch. It opens a `FileInputStream` and copies it in 4096-byte chunks, but it never closes that stream at all, not even on success. Every file that gets zipped leaks a descriptor, and on a directory with many logs that adds up quickly.

I'm wrapping the work in try/finally and putting `close()` in the finally block, for the zip stream in `zipFile` and for the input stream in `addToZip`. `finish()` stays inside the try, so a failed zip isn't finalized. Try-with-resources would be tidier, but it might not be available at this project's source level, so plain try/finally is the safer choice. The `ZipEntry` can still be built before the try. The recursive directory branch doesn't open anything itself, so it stays as it is. A good test points `zipFile` at a directory with several files and checks that the archive is valid. It should also check that a failure partway through still leaves the destination file closed, so it can be deleted.